The emergency contacts state in the check-in view model holds plain strings, so the contact forms that read it get no structured country data. It should hold proper country entries from the resource model, so that each consumer can use the country's fields directly instead of working from bare text.

Today `emergencyContactsState` in `CheckInViewModel` is a `MutableStateFlow<List<String>>` starting empty. A doc comment below it calls the contact countries with their dialling codes "EmergencyContactsLoader" data. Right after it sits `contactsLiveData`, typed as `List<CountryListData>`. A list of strings can't carry a country's separate fields, so anything reading the flow has to parse or look up text. I'll retype the flow as `List<Country>` from `com.ey.model.resource`. It still starts empty, and I'll leave `contactsLiveData` alone.

I'll drop the doc comment, which sits directly above `contactsLiveData`. I'll also move the `CountryListData` import down next to the new `Country` import. That import stays, since `contactsLiveData` still uses it. I could have reused `CountryListData` for the flow, but the flow is meant to carry the resource-level `Country` type. Whatever writes to or collects `emergencyContactsState` probably maps or reads strings today, and each of those places needs a look before it will compile again. A test should check that the flow starts empty and, once filled, emits `Country` objects with their fields intact.